The lifecycle types our code uses carry opaque names: C_2 stands for a lifecycle, D_2 for an observer, and adding an observer is spelled j(...). Anyone reading TaggedOwner, TaskDispatcher or the callback tests has to guess what these things are. Lifecycle-related code should use the ordinary androidx lifecycle vocabulary, Lifecycle, LifecycleObserver and addObserver, so it reads plainly and other lifecycle-aware code fits alongside it. Dispatching behavior should stay the same.

Right now TaggedOwner.getLifecycle returns a C_2. In branch 7 of TaskDispatcher, the D_2 observer is cast out of this.second, the owner list is scanned for a matching owner, and if that owner's lifecycle is non-null the code calls lifecycle.j(observer) and returns. The names give no clue what any of this does. I'm switching to androidx.lifecycle.Lifecycle and LifecycleObserver, with addObserver in place of j. TaggedOwner, the cast and the call in TaskDispatcher, and the test all change together. Other users of C_2, D_2 or j probably exist and need a search. Renaming inside one file would leave the interface mismatched, so that's not an option.

In CallbackKindsTest, the old code created lifecycles with new C_2(). Lifecycle is abstract, so that no longer works. I'll give the test a small RecordingLifecycle subclass. Its addObserver and removeObserver keep a list of observers, and getCurrentState always returns RESUMED, which is enough for a test fake. The owner helper will take and return a Lifecycle. The observer becomes an anonymous LifecycleObserver, which is possible because it is a marker interface.

observersJoinTheFirstOwnerWithTheTag has three owners: "b" with other, "a" with first, and "a" with second. It dispatches with tag "a". The test should check that the observer is in first's list and nowhere else, so only the first owner carrying the tag receives it. The null-lifecycle branch is not changed, and keeping it covered would be good.